The add-bank-card screen reads the saved bank name, shows the "请输入正确银行卡号" toast and opens the card-number page through awkward `$default`-style helper entry points. Each of these calls passes integer masks and trailing nulls that carry no meaning for the reader. That makes this screen hard to read and easy to break if the helpers' defaults change. I want these calls to go through the helpers' normal methods, with only the meaningful arguments given, and with no change in what the user sees. The screen should still show the saved or fallback bank name, validate card length, and pass "cardnum" to the next page.

Right now `initData` reads the bank name three times through `SharedPrefDelegate.getValue$default`, passing `BankNamePref.INSTANCE` or `BankNameFallbackPref.INSTANCE`, a null, the mask 1 and another null. It uses the saved name when it is non-null and non-empty, and falls back to `BankNameFallbackPref` otherwise. The withdraw button's click path shows a toast through `ToastKt.showToastAt$default` with an explicit 0, a mask of 2 and a null when the card number is shorter than 15 characters. It then opens `AddBrakCardNumberActivity` through `ActivityLauncher.startActivityForResult$default`, with request code 0, a lambda that puts the entered number under "cardnum", then 2 and null. None of those masks or nulls say anything about intent, and the reason for the `$default` naming is unclear. That is the whole problem: the screen's logic is buried under call plumbing.

My plan is to call the plain methods directly. That means `BankNamePref.INSTANCE.getValue()` and `BankNameFallbackPref.INSTANCE.getValue()` for the prefs, and `ToastKt.showToastAt("请输入正确银行卡号")` for the toast. For the launcher I call `ActivityLauncher.startActivityForResult(this, AddBrakCardNumberActivity.class, 0, 1, lambda)`. Once nothing references `SharedPrefDelegate` by name, its import goes. I could instead keep the mask-based calls and just comment them. That leaves the fragile part in place, so any change to a helper's parameter list would silently shift what the masks mean. Direct calls let the compiler check arity and types.

A few things still need a look before I trust this. I have to confirm that the pref objects expose a no-argument `getValue()` and that it returns the same value the defaulted call did. Otherwise the empty-name check and the fallback branch would behave differently. `showToastAt` needs a single-string overload whose second parameter defaults to the same thing the old mask implied. The old call spelled out 0 there, and I need to check that dropping it doesn't change the toast's duration or position. For `startActivityForResult`, I am now writing out 1 in the slot the old mask left to the default. I need to check against the helper's signature that 1 really is that default, and that the request code 0 and the intent lambda still land in the right parameters.

The edge cases stay where they were: a null or empty saved name, and card numbers of exactly 14 versus 15 characters against the `< 15` check. The login-gated lambda and the code that runs right after `checkLoginStatus` returns are untouched, so their ordering stays the same.

A test should pin down the observable behaviour rather than the call style. With a non-empty saved name, `tv_bank_name` shows it. With a null or empty one, it shows the fallback value. A card number shorter than 15 characters shows the toast and starts nothing. A valid number, once logged in, starts `AddBrakCardNumberActivity` with request code 0 and a "cardnum" extra equal to the field's text.